The short-toast helper that the app uses for user-facing messages has a name, g_2.a, that says nothing about what it does. Every call site reads as an opaque call, so anyone reading the story downloader, the story and reels-tray callbacks, the video player or the gallery fragment has to open the helper to learn that it just shows a short toast. I want the helper and its method to have a descriptive name, so that call sites are self-explanatory. What the user sees, and when they see it, must not change.

Today the class g_2 in package h.f.a.c.b.n has one static method, a(Context, String), which calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. Its own doc comment calls it the app's message helper. In this activity it is called after URL parsing fails, when the input field is empty or does not match Patterns.WEB_URL, for the same checks on the "instaurl" intent extra, and in both failure paths of validateUrlAndFetch. The name is the whole problem. There is nothing wrong with the behaviour.

I'll rename the class to ToastHelper and the method to show, and keep the signature and body as they are. Java needs the file name to match the public class, so the source file moves with the class. I considered keeping g_2.a as a deprecated wrapper around the new method. With only a handful of callers I would rather update them all at once than leave two names for one thing. I'll leave the package as it is to keep the scope narrow. Moving it is a separate decision.

The other callers need updating too: UserStoriesCallback.finish, ReelsTrayCallback's onResponse and onFailure, PlayActivity's video error listener, and VideoGalleryFragment. The fragment calls the helper by its fully qualified name rather than through an import, so a search for the import line alone would miss it. I'll add an import there and fix the nearby comment that names g_2.a. After the edits I'll search the project for any remaining g_2 reference, including in code and comments, and in any resource, ProGuard rules or reflection string that might name the class. I probably won't find any, but it is worth a look. Message texts and the toast length stay exactly as they are, so the rename does not change what users see.

A full compile is the main check, because a missed call site will fail to build. A small instrumented or Robolectric test of ToastHelper.show should confirm that it shows a short toast containing exactly the text it is given. That pins down the behaviour every caller relies on, including the empty-URL and invalid-URL messages in this activity.